The string helper class in the logic support package is named TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of Android's TextUtils. A similar unclear name, DeviceManager2, sits on the device service implementation. We want both classes to have descriptive names, and every caller, including the FCM topic subscribe and unsubscribe code in AppHelper, should use the new names. Behaviour must not change at all. The same topic strings have to be built as before, because a wrong topic silently breaks push notifications.

AppHelper builds its FCM topic names through TextUtils2.concat. It passes a single-element String array holding ServerConfigProvider's Google topic plus "_" and either the country code or "ALL". An empty country code is first replaced with "OTHER". These topics are used to unsubscribe from the old topics and subscribe to the new ones when the country changes. Nothing about that logic is wrong. The trouble is the helper's name: TextUtils2 mixes email validation (isEmail) and concatenation, and the "2" suffix suggests it is a second copy of the framework TextUtils rather than its own utility.

I'm renaming the class to StringUtils and keeping every method signature as it is. Callers then only need an import and a qualifier change. I could introduce StringUtils and leave TextUtils2 as a deprecated forwarding shim, or inline the one-element concat calls as plain string concatenation. A shim keeps two names alive for the same thing, which is the problem I'm trying to remove. Inlining would change behaviour in ways I can't confirm without reading concat's body, for example how it treats nulls. So I'm doing a straight rename.

In AppHelper that means swapping the import and the five concat call sites in the unsubscribe path and the country-change path. The "OTHER" fallback, the "_ALL" topic, and the order of calls stay exactly as they are. Outside this file, FeedbackPresenter's isValidEmail and its comment, and DeviceAddPresenter's time-zone label concat calls, need the same treatment. DeviceManager2 becomes DeviceServiceImpl, including its singleton getInstance and the reference in DeviceManager's constructor. I still need to search the whole project for any other TextUtils2 or DeviceManager2 references, including reflection, ProGuard rules, and string-based lookups, because a missed one breaks the build or fails at runtime.

Tests should pin down that the topic strings come out identical: the configured topic plus "_" plus the country code, "_OTHER" when the code is empty, and "_ALL". They should also confirm that isEmail keeps accepting and rejecting the same inputs, and that DeviceServiceImpl.getInstance returns a single shared instance.